The order list shows its rental-type icon (short-term vs. long-term) using drawables borrowed from the Baidu navigation SDK's resource class. Those are turn-arrow images, not order icons. The list should show the app's own short-rental and long-rental icons, matching the order detail screen.

In the order list adapter, `getView` reads `returnMyorder.getRentalType()`. When it is "0" it sets `holder.tpye` to the SDK's `nsdk_drawable_rg_hud_turn_right_side_ic`, and otherwise to `nsdk_drawable_rg_hud_turn_right_side`, both through `com.baidu.navisdk.R`. Those are navigation turn images, so the icon is wrong. It also ties the order UI to the SDK's internal resource names, which could break if the SDK changes. The fix is to point both branches at the app's own `R.drawable.order_short` and `R.drawable.order_long`. That means adding those drawables to the app resources, which I still need to do or confirm.

The order detail screen uses the same SDK images for `img_type` and another SDK image for the "已评价" button background, so I'll change it together with the list. That keeps both screens consistent. The condition stays exactly as it is: "0" is short, and anything else, including null, is long. A check should confirm that the list rows show the right icon for rental type "0" and for any other value.